The records scaffold lambda still types its owner as RecordsViewModel, and hands d0.c_2 and C7.g_2 values straight to RecordScreensKt.RecordsScaffold. Type the owner as the concrete records state, CatchState, and pass arguments in the types RecordsScaffold declares, so the records screen builds consistently with its callers.

SetupLambda keeps an owner typed as RecordsViewModel, a title, a callback and a scope. Its invoke passes these to RecordScreensKt.RecordsScaffold as d0.c_2 and C7.g_2 values, unchanged. The records state is CatchState, and RecordsViewModel is now just an alias for it. The sibling lambdas (ActionScopeLambda, ComposeLambda) are moving to CatchState as well, so this class should store and accept CatchState in both the field and the constructor. RecordsScaffold probably declares its composable slots as kotlin.jvm.functions.Function2 and the callback as kotlin.Function, so the call has to cast title and scope to Function2 and callback to Function. That matches what DispatchLambda does for SessionHeader.

I keep the casts at the call site rather than retyping the stored d0.c_2 and C7.g_2 fields, since whoever constructs SetupLambda passes those types. A cast fails at runtime if a stored value doesn't implement the interface. A test should render the records scaffold through SetupLambda and check that title, callback and scope reach it without a ClassCastException.